Each Robolectric test class repeats its own setup and teardown for shared state: it resets the database helper singleton, sometimes the monster singleton, and switches background work to run inline. The copies have drifted apart. Some clear the monster singleton and some do not. WaterRegisterTest even carries its own reflective variant. One agreed reset is wanted so that every test starts from a fresh database and inline background execution, and so that no state leaks between tests.

In GaleryActivityTest today, setUp uses ReflectionHelpers to null DataBaseHelper.mInstance and MonsterSingleton.monster, then sets BackgroundExecutor to Runnable::run. tearDown restores DEFAULT_EXECUTOR and nulls the monster again. Sibling tests repeat parts of this. ReminderConfigActivityTest, TicTacToeActivityTest, MemoryGameActivityTest and SlideCardGameActivityTest reset only the helper. WaterRegisterTest has a static start() that uses java.lang.reflect.Field, and its teardown only restores the executor. MonsterSingletonTest resets both singletons but never touches the executor. Because the resets differ, one class can leave a stale monster or database for the next class.

I'll put shared start() and stop() helpers on MainActivityTest, plus reset() for the singleton-only case, and have every class call them. Tests in other packages will need to import MainActivityTest. I could have kept WaterRegisterTest.start() as the shared helper, but it is package-private and reflects by hand, so MainActivityTest is the better home. Here the DataBaseHelper, BackgroundExecutor and ReflectionHelpers imports go away. MainActivityTest itself still needs a look to confirm that start() clears both singletons and sets the inline executor, and that stop() restores the default executor and probably clears the monster. Tests such as the gallery unlock flow should still pass when run in any order.